When the recently-played game list is longer than the cache limit, the saved cache keeps one entry fewer than the limit allows. The cache should hold exactly MAX_CACHE_SIZE entries from the front of the list, so that users see the full number of recent games.

Right now saveGameList only trims when list.size() is greater than MAX_CACHE_SIZE. It then copies list.subList(0, MAX_CACHE_SIZE - 1). The end index of subList is exclusive, so that copy keeps MAX_CACHE_SIZE - 1 items. A list exactly at the limit is written whole, but a longer list is cut below the limit. The fix is to pass MAX_CACHE_SIZE as the end index. Then the trimmed copy keeps indices 0 through MAX_CACHE_SIZE - 1, matching the comment that entries from the front are kept. Lists at or under the limit still take the else branch and are written unchanged.

Callers in the fragment now use saveGameList for both the empty list and the real list. That part still needs a look to confirm nothing else depended on the old count. A test should pin down the boundaries: sizes MAX_CACHE_SIZE, MAX_CACHE_SIZE + 1 and much larger all read back exactly MAX_CACHE_SIZE items in their original order. An empty list should read back empty.